In the shopping cart, clearing a row's quantity box and then tapping the minus button does not lower the item's stored count as it should. Tapping minus should step down from the quantity already saved for that item, so the cart stays consistent whatever is typed.

The cart test already steps a row down to a stored number of 9 and checks that the total reaches ￥2061.00. What is missing is the case where the user has emptied the et_num field first. The ib_sub handler probably derives the new count from the EditText's text. An empty string then either fails to parse or is never sent, so the stored row stays at 9. I'd rather the handler fall back to the item's stored number when the text is blank or not a number than clamp to some default. That way an empty box behaves the same as an untouched one, and a stray edit cannot lose the user's quantity. I still need to check whether ib_add has the same parsing path, and treat it the same way if it does.

The goods dialog has related handling. Its test now also expects btn_add_car, not only btn_buy, to refuse a typed quantity of 11 with the stock toast. So its quantity reading should probably be checked alongside this fix. For the cart test, after the existing step to 9 I'll set et_num to "" and click ib_sub. Then I'll wait until the stored 1002 row contains "number":8. That pins down that the decrement starts from the persisted value rather than from the empty text.